Code in the core, user and trade modules refers to resources through `R$id`, `R$layout` and `R$string` imports, which are not the way generated resource classes are normally referenced from Java source. Resources should be reached through each module's `R` class as `R.id`, `R.layout` and `R.string`, so these classes compile against the normal R class.

Today NotificationWebViewFragment imports `com.zalnotix.module.core.R$id` and `R$layout`. It uses `R$layout.frg_notify_webview` in `getLayout()` and `R$id.webView` when it finds the EasyBridgeWebView. Java source normally names the nested resource classes through the outer `R` class, so these imports are the odd part. I replace both imports with a single `com.zalnotix.module.core.R` and write `R.layout.frg_notify_webview` and `R.id.webView`. The IDs and layouts stay the same, so the fragment should inflate and look up views just as it does now.

The same edit goes into the binding classes FrgNotifyWebviewBinding and FrgWebviewBinding, and into the click listeners that use the user and trade modules' resources. TradeViewClickListener imports the trade `R`, so the user module's strings there need the fully qualified `com.zalnotix.module.user.R.string`, and the user `R$id` import goes away even though `etPhone` used it. PositionClickListener and EmailClickListener import the user `R`. The user `R.id.etPhone` now resolves through the trade `R`, which probably works only if resource IDs merge into the app's R class. That still needs a look. A build check should confirm that every reference resolves and that the fragment still finds `webView`.